The offer wall's two background jobs, opening the wall and then waiting for it to load, and checking with the server whether the user earned a reward, are not kept with the offer wall code. The class comment even says the loaded flag is polled by "OfferWall$1", an unnamed class, which tells a reader nothing. I want both jobs to live with the offer wall as clearly named units, with the same timing and reward behaviour as today. That way they can be found, reviewed and called from the extension's entry points, and the comment points at something real.

Today the offer wall class is a full-screen activity. Page JavaScript sets its static `loaded` flag, and it holds a static `activity` reference and a static `listener`. The class comment says the flag is polled by `OfferWall$1`, an unnamed class. So the polling, and probably the reward check too, lives in anonymous runnables somewhere else. Nobody can name them, and the comment can't point a reader to them.

I plan to make both jobs public static final nested classes of the offer wall and give them descriptive names: one that shows the wall and one that checks for a reward. I prefer this to a shared helper or to leaving them as anonymous classes at the call sites. Apart from `ExtensionManager.activity`, both jobs only touch the offer wall's static state (`loaded`, `activity`, `listener`, `log`), so the offer wall is where they belong. Static nested classes capture no outer instance, which matters because they run off the UI thread with no offer wall activity alive yet. With names, the class comment can refer to the show runnable instead of a number.

The show runnable builds an intent to the offer wall activity from `ExtensionManager.activity`. It adds the URL with the encoded post params as the "url" extra and resets `loaded` to false and `activity` to null. It then starts the activity through `runOnUiThread`, catching any exception. On its own thread it sleeps 100 ms at a time while the flag is false and fewer than 5000 ms have passed, so there are at most 50 checks. If the flag is still false after that, it logs "load failed" and, on the main thread, finishes the static activity if it isn't null. Because the reference is cleared before the start, a load that fails before `onCreate` has run finishes nothing. The class comment should state that plainly so nobody assumes the wall always closes.

The reward runnable waits for a listener, 500 ms at a time up to 10000 ms, which is 20 checks. If there is still no listener, it returns before making any network request. Otherwise it POSTs the encoded params to the check-downloads endpoint. It treats a null response as "no reward" and logs the response. It parses JSON and calls `onReward` with the whole object only when an `offerwallstatus` key exists and contains "installed". It checks the listener for null again before the call, since the listener can change between the wait and the response. A `JSONException` is printed and swallowed. This needs the `Intent`, `ExtensionManager` and `JSONException` imports.

The places that build these runnables today, probably the extension's show and check entry points, need a look. Whatever anonymous runnables they define should be removed and replaced with the named classes, so the logic doesn't exist twice. I also need to check that nothing else refers to the old anonymous class by name, for example keep rules or reflection.

A test should pin down the timing bounds and the outcomes. With `loaded` never set, the show runnable should give up after 50 sleeps and try to finish. With `loaded` set early, it should stop polling without finishing anything. With no listener, the reward runnable should make no HTTP call after 20 sleeps. With a listener, a null response, a status without "installed", and malformed JSON should each produce no `onReward`. A status containing "installed" should deliver the full JSON exactly once.